The new-SMS screen no longer lines up with the rest of the iVoice module. It still opens the contact picker and the "SMS not opened" page through an older fragment navigation helper, and it looks up sibling screens' tags through accessors those screens probably no longer expose. The module needs to build again with this screen behaving as before. Picking a contact should push the contact page with "intentActionSMS". The not-opened redirect should still carry its data and back-stack name. A successful send should still notify the main SMS screen before this page closes.

Today IVoiceNewSmsFragment navigates in two places with replaceFragment, passing backStack and args lambdas. The add-contact button pushes "/ivoice/contact/main" onto R.id.ivoice_container with an unnamed back-stack entry and "data" set to "intentActionSMS". When default is null, the screen redirects to "/ivoice/sms/noopen", names the back-stack entry with IVoiceSmsNoOpenFragment.getTag(), and forwards the incoming data. On exit it finds the main SMS fragment by IVoiceSmsMainFragment.getTag() and calls onActivityResult(200, RESULT_OK, null) on it. The sibling screens now use navigateToTargetFragment with withAction and withBundle. IVoiceSmsMainFragment is referenced as tag(), and IVoiceSmsNoOpenFragment as getDefaultTag(), so these call sites are probably stale.

I'll switch both navigations to navigateToTargetFragment and pass withAction and withBundle by name. Their bodies stay the same. I'll also update the two tag lookups. For consistency with the SMS main screen, this fragment's own companion accessor becomes tag() instead of getTag(). Any caller that still uses IVoiceNewSmsFragment.getTag() needs a look. A companion getTag() inside a Fragment subclass also reads confusingly next to the instance tag.

One thing I need to confirm is whether navigateToTargetFragment replaces or adds. The redirect's comment says "replaced", and the content screen used to call addFragment but now uses the same helper. If the helper adds, Back behaviour on the not-opened page could differ. The tag string itself must stay the same, because the main SMS screen registers its back-stack name under the same accessor. A test should pin three things. The contact page receives "intentActionSMS". The not-opened page's back-stack entry is named after its default tag and receives the forwarded data. On successful exit, the SMS main fragment is found by tag and gets the result.